The static script slots in JsScripts.JsScriptsHolder are named for things they do not hold. The one called nightMode holds the zoom-level script, desktopMode holds the reading-mode script, tabletMode the forced-zoom script, zoom the night-mode scripts, and fullscreen the viewport script. Every reader of settings, tabs or tests has to decode this, and the test comments already stumble over it, such as "keeps the scripts in the zoom slot" for night mode. I want each slot named for the feature it carries, everywhere it is used, and the app should behave exactly as before.

Today JsScriptsHolder has six public static JsScripts fields: nightMode, desktopMode, tabletMode, zoom, scroll and fullscreen. The callers show what each really carries. BrowserSettings builds the zoom-level script from features/zoomlevel.js into nightMode, and InjectScriptARunnable and InjectScriptAClearRunnable run and clear it from there. The reading-mode script lives in desktopMode, which is why AddressBarView.showLoading and MonumentWebView's banner check test desktopMode for null to decide whether the reader is active. InjectScriptBRunnable and InjectScriptBClearRunnable work on tabletMode, which holds the forced-zoom script. The night-mode query and unquery scripts sit in zoom, and loadSettingsAsync puts a JsScripts with a ViewportScript runner into fullscreen. The sixth field, scroll, probably carries the AMP-bypass script. I still need to confirm that against its setter before I name it.

Behaviour is fine. The problem is only that the names are wrong. The fix is a pure rename to zoomLevel, readingMode, forceZoom, nightMode, bypassAmp and viewport. I am keeping the fields as plain statics in the holder. Turning them into an enum or a map would touch every call site as well and change how a null check reads, and that is beyond the scope here. I'll also list them in the order of the features, so the declaration reads as an index.

The one trap is that nightMode is both an old name and a new name for different slots. A blind search-and-replace in the wrong order would merge two slots. If zoom became nightMode before the old nightMode uses became zoomLevel, the zoom script and the night scripts would share a field and overwrite each other in recentSessions. So I move every old nightMode reference to zoomLevel first, then zoom to nightMode, and I check each hit by what it does, not by its text. The same care applies to any string or comment that says "zoom" and means night mode.

Beyond the holder, the rest has to follow. The BrowserSettings setters and loadSettingsAsync, the four InjectScript runnables, AddressBarView, MonumentWebView, and the FinishTabs runnables, which probably use the old zoom slot for night mode, all need the rename. The same goes for whatever sets and clears scroll, and for both test classes. CoreBrowsingTest resets fullscreen and waits on it in launch. SettingsTest resets all six fields in its setup and waits on fullscreen after building the activity.

In SettingsTest the reset block gets the six new names. The restart test waits for recentSessions to contain the zoom-level slot, which is zoomLevel, before it checks that the evaluated script contains "1.5 * 100". The night-mode test seeds the nightMode slot, runs FinishTabsRunnable, expects the query.js asset and themeIndex 1 on the current tab and on a new tab, then runs FinishTabsClearRunnable. It then expects unquery.js on the new tab and the slot to be null. Its comment changes to say the scripts stay in the nightMode slot.

Since the behaviour must not change, the existing tests are the check. If every test still passes after the rename, with only identifiers and comments changed, the rename has kept each script in its own slot. The night-mode test is the key one, because it would catch any merge of the old nightMode and zoom slots through the wrong asset or a non-null field.